The chat input listener interfaces have opaque names: MessageInput.a_2, b_2 and c_2, with callbacks a(CharSequence), a(), b() and c(). Implementers such as the test screen and the chat room activity cannot tell which callback is submit, attach or typing. They should use readable listener and method names so the code is maintainable.

Today UiTestActivity implements MessageInput.a_2, b_2 and c_2. It overrides a(CharSequence), which builds a ChatRoomUser from the local user key, plus three empty no-arg methods a(), b() and c(). Going by the class comment, these are the input, attachments and typing listeners, so a(CharSequence) is submission, a() is adding attachments, and b() and c() are start and stop typing. The two methods named a differ only by parameters and return type, which makes them easy to confuse.

I'm giving the interfaces and methods in MessageInput readable names: InputListener.onSubmit, AttachmentsListener.onAddAttachments, and TypingListener.onStartTyping and onStopTyping. Every implementer must move with the rename or it stops compiling. ChatRoomActivity implements only the input listener and needs its a(CharSequence) renamed too. Any call sites inside MessageInput, and any other implementers, still need a look. Behaviour stays the same. Compilation is the main check, and a test should confirm that submitting text still reaches onSubmit and that its boolean result is honoured.